The Hilt base class for MessagesThreadAttachmentsFragment, like its sibling fragment bases, does its attach check, its context-fix lookup and its view-model factory through helpers with unclear names in unrelated third-party packages (an image-loading namespace and a feature-flag SDK namespace), plus a local component-holder interface and factory class. That ties injection to code with no clear contract, and Hilt's own tooling may not recognise the fragment as a component holder. The fragment should rely only on Hilt's own runtime classes, keeping the same attach guard, error message, context handling and view-model factory behaviour.

Right now `onAttach` checks that any cached `componentContext` belongs to the attaching activity by calling `i0_2.f` with a condition and the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the `FragmentContextWrapper` from `super.getContext()` and sets `hasParentContext` from `e_2.k0`. The class implements `components.ComponentHolder`, and `getDefaultViewModelProviderFactory` goes through `viewmodels.ViewModelFactories.forFragment`. What `i0_2.f` and `e_2.k0` do is unclear from their names. They live in `com.launchdarkly` and `com.bumptech.glide` packages, which have nothing to do with dependency injection, so anyone reading this base class has to trust that they behave like Hilt's own helpers.

The fix is to call Hilt's runtime directly. `Preconditions.checkState` does the attach guard, keeping the same condition and message. `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` sets `hasParentContext`. The class implements `GeneratedComponentManagerHolder`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory` with the superclass factory as the fallback. I am not writing local equivalents because that would only rename the same indirection. Hilt's entry-point lookups probably test for its own holder interface, so the fragment needs to implement that interface itself. The `MessagesThreadAttachmentsFragmentComponent` import from `attachmentinjection` stays as it is, and so do the injection flow and the `super.getContext()` reads.

There are two behaviours I need to confirm before relying on the swap. First, `i0_2.f` must throw on a false condition the way `checkState` does. Second, `e_2.k0` must have returned the same polarity that `isFragmentGetContextFixDisabled` returns. If that flag is inverted, `hasParentContext` flips, and `getContext()` behaves differently after detach. The guard keeps its current reach either way: `componentContext` is still never rebuilt, so the check only compares against the first wrapper.

The same swap has to happen in the sibling bases (`Hilt_ReportMessageFragment`, `Hilt_MessagesThreadFragment`, `Hilt_MessagesThreadMembersFragment`, and probably others). Some of them also move to new injector interfaces. Once nothing references `components.ComponentHolder` or `viewmodels.ViewModelFactories`, those types may be removable, but that still needs a look. Tests should cover four things: attaching to one activity and then a different one throws an `IllegalStateException` with the exact message; reattaching to the same activity does not throw; `hasParentContext` matches the context-fix flag; and the fragment's default view-model factory resolves Hilt view models while falling back to the superclass factory for the rest.